The notification code calls the Kotlin runtime helpers through short, unclear names such as f.t, f.z.c.n, f.z.c.o, f.u.p and f.z.c.g_2. Nobody reading the part reminder, ticket, queue or message classes can tell that these are the unit value, the null-check helpers, the lambda base class or the collection helpers, and the code breaks if those aliases aren't on the classpath. Please have these classes use the standard kotlin.* runtime names directly. Behaviour, notification content and the text of every null-check message should stay exactly as they are.

Right now the part reminder notification class imports f.t and f.z.c.n. It uses n.g to check that builder results like the BigTextStyle, the prepared reminder builder and the built Notification are not null. It uses n.h to check the applicationContext parameter in buildWithDismiss and buildOpenAppOnly. createBroadcastIntent takes a Function1<? super Bundle, t>, so t is the unit return type of the extras-filling lambdas. The sibling classes follow the same pattern. DismissIntentExtras and OpenAppIntentExtras extend o and return t.a from invoke. TicketNotifier and NotificationMessage use p.r0, p.i, n.c, and a g_2 marker in the defaults constructor.

These names are opaque, and there is no good reason to go through them. The Kotlin standard library already gives the real names: kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the two null-check flavours. There is also Intrinsics.areEqual for equality, Lambda as the base class, DefaultConstructorMarker, and CollectionsKt.toLongArray and emptyList. kotlin.jvm.functions.Function1 is already imported from the real package, so using the real runtime everywhere makes the imports consistent. I could add a thin local wrapper around the aliases instead, but that only adds another layer of names. The usages are one-to-one, so a straight swap is the smallest and most readable change.

The swap has to be mechanical but careful. Each n.g maps to checkNotNullExpressionValue and each n.h maps to checkNotNullParameter, never the other way round. The Function1 signature in createBroadcastIntent must change to Unit together with the invoke return values in the two extras classes. Otherwise the lambdas no longer match the parameter type. The message strings passed to the checks should keep their exact text. Several contain "\n" escapes and the "\u2026" ellipsis. A careless rename of the identifier n could reach into those literals and corrupt the escapes, so every literal needs checking after the edit. NotificationMessage's defaults logic, which picks an empty list when bit 4 of the mask is set, has to keep its condition untouched. The builder calls with short names like h, i and j on the i.b_2 and i.e_2 styles are a separate matter, and I leave them alone here.

Beyond the files in this package, other classes probably still import the f.* aliases. They need a search and the same treatment before the aliases can be dropped. The build also has to provide the kotlin stdlib at a version that has checkNotNullParameter and checkNotNullExpressionValue.

For tests, I want to pin down a few things. buildWithDismiss should still produce a notification with two actions in the same order, dismiss then open app. buildOpenAppOnly should have one action. The broadcast extras should still carry the NotificationPartReminderExtra value the extras classes set. Passing null where a parameter is checked should still throw with the same parameter name in the message. NotificationMessage equality and the defaults constructor should behave as before.